The input-method navigation class no longer builds. Several helpers it relies on have reworked their surface: the soft keyboard cache singleton and its main-thread handler, the view holder passed when a present is created, the picture service's text-selection hook, the new-function guide dialog's dismissal, and the speech candidate wrapper's context and attach helper. Until its call sites follow them, the IME cannot be built. The wanted outcome is that the class compiles against the current helpers with the same behaviour: cache clearing, present creation, selection forwarding, dialog dismissal on hide and speech candidate display.

This class is the hub that switches input presents, and it reaches into many helpers by name. Today it gets the keyboard cache through SoftKeyboardCache.Holder.instance and posts the clear task to its handler when off the main looper. It builds each present's view with ImeViewHolder(presentType) in both creation paths. It calls getLorlaLioPresent().updateSelection(extractedText, oldSelStart, newSelEnd) on each selection update. On hide it calls NewFunctionGuideDialog.dismissDialog(), and the speech candidate code inflates views from SpeechCandidateUiWrapper.context?.get() and attaches them with addToParent. Each of those members has been renamed or moved in its owning class, so every one of these references now breaks the build.

The cause is the reshaped helper APIs, not a logic fault here. So the fix is to follow each rename one for one: InstanceHolder.instance and mainHandler on the cache, InputPresentViewImpl for the create call, GuideDisplayHelper.dismissCurrent() on the guide dialog, and contextRef plus attachToLayout on the speech wrapper. I could add compatibility aliases in the helpers under the old names instead. That would keep this file untouched but leave two names for the same thing in each helper, and other callers would drift. Updating the call sites keeps one name per concept.

The selection hook needs more than a rename. The new entry point is updateExtractedText, and it probably takes a non-null extracted text, while the value here is nullable. I wrap the call in extractedText?.let so the picture present is only told about text that exists. When extractedText is null the call is now skipped, where before a null was passed along. I should check that nothing in that present depended on receiving a null to reset its state. The start and end arguments stay oldSelStart and newSelEnd, exactly as passed before; that pairing looks odd, but I am not changing what is forwarded.

The rest keeps its behaviour. The cache is still cleared with the same activeList, posted through the main handler when Looper.myLooper() is not the main looper and run inline otherwise. A present is still recreated only when needCreate is set or isDestroy() reports true, and prepareShow and callStartInput follow unchanged. The hide path still removes the language switch callbacks and dismisses the other dialogs in the same order. The speech path still inflates speech_compose_candidate_view, and it attaches to the composing view's container or the toolbar's RelativeLayout under the same conditions.

Other places may use the same old names: callers of the cache holder, other creators of ImeViewHolder, other users of the guide dialog or the speech wrapper. The build will find them, and each needs the same treatment. I also need to confirm that InputPresentViewImpl takes the present type as its only constructor argument, as ImeViewHolder did, and that mainHandler is bound to the main looper like the old handler, since the off-main-thread branch relies on that.

A test should check that a selection update with null extracted text leaves the picture present alone, and that one with real text reaches updateExtractedText with the old start and new end. It should also check that calling the cache clear from a background thread runs clearCache on the main thread, and that hiding the keyboard dismisses a showing new-function guide. The speech candidate tests should check the view is inflated and attached to the composing container or the toolbar under the same conditions as before.